Changing the font of a text label leaves its text wrapped using the old font's measurements. Lines come out too long or too short for the new font. After a font change, the text should be wrapped again to the same width it was wrapped to before, so the label still fits its space.

Right now `TextLabel.setFontId` stores the new `fontId` and calls `relayout()`. The line breaks are only computed in `setTextWithAlignment`, which wraps the text using `Game.getBitmap(fontId)` and the width passed in. That width is never stored, so a later font change cannot redo the wrap. It only invalidates the layout, and the old breaks stay. The fix is to remember the width in a field, `wrapWidth`, whenever the text is wrapped. `setFontId` then calls `setWidth(wrapWidth)`, which probably wraps the stored text again at that width. This seems better than copying the wrapping logic into `setFontId`.

The same pattern applies to `WrappedText.setFont`, which gets the same treatment. One edge case: if the font is set before any text has been wrapped, `wrapWidth` is still 0. I need to check what `setWidth(0)` does then, and whether the constructors go through `setTextWithAlignment`. A test should switch fonts and confirm the line breaks are recomputed at the original width.